In the documents list, author names with HTML markup or entities come out wrong once a document has more than one author. Earlier names lose their formatting, and entities can be decoded more than once. Each name should be rendered from its HTML exactly once and joined as "A, B, C", so names show as intended.

Right now DocumentsAdapter builds the author line in tvAuthorFullName by setting the first author's Html.fromHtml result. For each later author, it reads the view's text back as a plain string, appends ", " and the next raw name, and passes the whole thing through Html.fromHtml again. Calling toString() drops the spans from earlier names, so their styling is lost. Already-decoded text is then parsed as HTML again: a decoded "&lt;" becomes "<" and can be taken as markup, and "&amp;amp;" collapses twice. Only the newest name is parsed from its source once. The fix is to parse each name on its own and add it with append of TextUtils.concat(", ", parsed), which keeps existing spans and parses nothing twice. TextUtils needs importing.

The adapter already clears the text with setText("") before the loop, so an empty author list shows nothing. VideosAdapter joins speakers the same broken way and also lacks that clear, so a recycled holder with no speakers keeps the previous item's names. It needs the same append change plus the clear, and a test there should bind a one-speaker row and then an empty-speaker row to the same holder and check the text becomes "".